The Cell class stores a tile position in fields called width and height, so callers such as the sprite overlay read a cell's screen position as cell.width and cell.height. That reads like a size, not a position, and invites misuse. The fields should be named for what they hold, x and y, everywhere they are used.

SpriteOverlay.paint fetches the Cell for its tile from GameMap.cellAt and passes cell.width to toScreenX and cell.height to toScreenY. Those fields are really the cell's position, which Rules, MapUnit.snapToTile and the path code also treat as coordinates: snapToTile copies them straight into pixelX and pixelY. Naming them width and height hides that meaning. I'm renaming the fields on Cell instead of adding x/y accessors, because accessors would leave the misleading names in place and every caller uses the fields directly anyway. Rules even adds half a tile to them in place.

The rename has to cover every reader and writer: MapScreen, Rules, MapUnit, MapTest, and probably other files that still need a look, since any file I miss won't compile. In this file the elevation offset and the sprite.paint call stay as they are. Behaviour should not change at all. The existing MapTest path assertions, restated on x and y, should still pass unchanged.